When the welcome screen's update dialog is confirmed, the app opens the market listing and also starts downloading the APK, so the user is pushed into both at once. It should use the market when one can be opened and download the APK directly only when it can't. A failed download should not leave a stuck progress dialog, and a link that cannot be opened should tell the user.

In WelcomeActivity the update callback runs `if (StoreLauncher.openStore(...))` and then shows download progress and calls `downloadUpdate`. So the download starts exactly when the store did open, and nothing happens when it didn't. The condition is inverted, and the fix is to negate it so the direct download becomes the fallback. I assume openStore returns false when no market can handle the request; I still want to confirm that in StoreLauncher. Two quieter gaps sit nearby. `DownloadListener.onError` is empty, which leaves the progress dialog up forever, so on error I dismiss it (if showing) on the UI thread and then finish. The empty catch around opening a link should print the exception and show "无法打开链接".

The existing test expects the Installer on top and then, after back, the market URI. That encodes the buggy double behaviour. To exercise the download path, I remove the `phone.market` Market activity from the Robolectric package manager before tapping `btn_ok`. Then openStore fails, the 256 KB APK is downloaded, and the Installer receives the FileProvider URI. The back-to-market assertion goes away. The store-present path probably deserves its own test: store opened, no download.